The adapter that lists installed apps during a step-by-step scan has an awkward, redundant class name. Other names in the module have typos or point at generated implementation classes. These names should be tidied so the code reads cleanly and is easier to maintain, with no change in behaviour.

MalevolenceFragment builds its app list from Scan.installedApps and hands it to EyiadapterAdapter, a RecyclerView adapter that walks rows using typeP as the current index. The "adapter" is doubled in the name, so it reads badly. The adapter class is being renamed, so every reference in this fragment has to follow: the import and the constructor call in initView. The constructor still takes the app list and the context, so only the name changes. BingduCSFragment uses the same adapter and needs the same edit.

I am renaming the class itself rather than adding an alias. Every user is a simple constructor call, and the rest of the module is getting similar cleanups, such as SuiPainAdapter becoming SuiPianAdapter. There is nothing to test at runtime here. The real check is a compile, and after it I should search for any leftover reference to the old name.